When I open a group chat that has no messages yet, messages other members post never appear. The screen stays empty until I leave and come back. New messages should arrive through the regular refresh even when the room started empty, so a new group can actually be used.

In GroupChatActivity the polling runnable reschedules itself with plloingInterval. It calls getGroupChatContentList only when list is non-empty, because the first page was meant to be requested once from initPost. So if that first page comes back empty, nothing ever asks for content again, and a room that starts empty stays empty for good. I'll drop the non-empty guard and poll on every tick. While nothing is held, that simply requests the first page again. I prefer this to a separate "first page" retry path because the same call already covers both cases.

A few nearby things need care. When the pull-to-refresh runs while no message is held, srlChat must still have finishRefresh called, or the spinner hangs. onNewIntent should reload the pieces directly rather than re-run initPost, which probably posts the runnable again. It should also clear the list when the group_id changes. iv_more and tv_action2 should bail out if groupState or shareData are not initialized yet, and the card dialog should keep updateCardInfoContent in sync. The test should open an empty room, insert another member's text into group_content, advance the main looper a second at a time, and wait until rv_chat shows that text.